The shared test fixture cannot yet support the new rendering tests. Tests need to poke private fields, some static and some on instances, such as a renderer's singleton, shader, camera and batch. The sea also has to start empty for each test, because renderer state that carries over from an earlier test makes draw-count assertions unreliable.

Right now the fixture only has setWorld. It looks up a declared field on GameWorld, makes it accessible, and sets it statically with a null target. The new ScreensTest cases need the same trick for SkyRenderer's static instance and shader. They also need it for instance fields on a SkyRenderer object, such as camera, batch, mesh and clouds. I'll generalise this into a helper, setField. When the owner passed in is a Class, it sets a static field on that class. Otherwise it sets the field on the object's own class and writes to that object. setWorld then just calls it with GameWorld.class. One limit: getDeclaredField does not search superclasses, so inherited fields won't resolve. That is fine for the fields used here.

SeaRenderer keeps a static instance. I'll clear it to null before SeaRenderer.initialise runs, on the likely reading that initialise reuses an existing instance and its renderables. Otherwise the test checking that exactly eight boats are drawn at level 5 could pick up leftovers from earlier tests. Because the reflection throws checked exceptions, setUpGame has to declare throws Exception.